The topology detail pages break on real-world data. A node or interface name containing characters such as &, < or " shows up garbled in headings, titles and link text. A page fails outright when an entity or VLAN lookup comes back empty, or when a name resolves to no known object. The pages should show names exactly as written and degrade gracefully instead of failing.

In TopoDetail, escapeHtml is private, so the subclasses write raw names into markup. TopoNodeDetail does this in its heading and H2 from getName and getShortName, and TopoInterfaceDetail does the same with the interface name. I'll make escapeHtml protected so they can reuse it rather than keep another copy. HtmlUtil should encode the page title and link text itself, since those are plain text. findNmosEntityName calls getName on whatever findNmosEntity returns, so a failed lookup throws. Returning objID.toString() keeps the page useful and tells the reader which object was missing. The VLAN row has the same dereference twice, so a null vlan should render "&nbsp;" in both cells. In getAllAddressesByType, addressesByType starts as null. Starting with an empty ArrayList probably spares callers a null check when nothing matches or the lookup fails, though the rest of that method still needs a look.

TopoDetailServlet builds its "Unknown NNM Object found" message from topoClass.getName(), which can't work when topoClass is null. In that case it should fall back to reqInfo.getInputParameter(). Tests should pin down three things: escaped names on the node and interface pages, using sample data with special characters substituted in; the error page for a name that createTopoObjByName resolves to null, which should read "Unknown NNM Object found: router9."; and that a missing VLAN still renders.